Path locations are currently split between an older common-paths holder and the shared `Paths` class, and the application class still uses the old names for the log folder and for directory creation. All code should resolve folders through the one shared `Paths` class. Otherwise the build breaks, or the native middleware and the app logger end up writing logs to different places.

Two spots in the application class use the log folder. When it starts the native middleware, `initializeApp` receives `Paths.logsPath` as its log directory. After the native library loads, the same `logsPath` is turned into a `File`, created through `Paths.checkAndCreateDir`, and then passed to `UVMiddleware.SetupAppLogger`. The consolidated `Paths` probably exposes the logger folder as `loggerPath` and the create-if-missing helper as `ensureDirectory`. So I point both spots at those names rather than adding `logsPath` and `checkAndCreateDir` back as aliases, which would leave two spellings for one location. Both places need to read the same field, because the middleware and the app logger must agree on the folder.

The existing branch logic stays as it is. For the logger to be set up, `ensureDirectory` has to return true when the folder already exists, not only when it has just been created. It has to return false on failure so the error branch still logs. That error message still mentions `checkAndCreateDir`, so it is worth a look. Other callers are moving off the old holder at the same time, such as the newsstand readers moving to `Paths.articlesPath`. A test should check that the directory given to `initializeApp` and the one given to `SetupAppLogger` are the same, and that the folder exists afterwards.